The image-upload success callback for completed bookings no longer matches the shared callback interface. The interface now passes a non-null response, and statuses are now nested under `Status.Status`. Bring this callback in line so the module compiles and upload results still reach the view model.

Right now `handleWebserviceCallBackSuccess` in the upload-order-image closure takes a nullable `GeneralResponseImageUploadModel?`. It builds a `ResultWrapper` with `Status.SUCCESS`, `response?.data` and "Success", and posts it to `uploadOrderImageMut` on the main dispatcher after setting `isdrawing`. Other callbacks, such as the profile and booking-accept closures, are moving to a non-null response parameter. They also reference `Status.Status.SUCCESS` and `Status.Status.ERROR` instead of the old `Status_2` forms. This override probably no longer matches `IHandleAPIOkHTTpCallBack`, and `Status.SUCCESS` probably no longer resolves.

I'll make the parameter non-null to match the interface and switch to `Status.Status.SUCCESS`. I'll keep `response?.data` even though the null-check is now redundant. It only brings a warning, and the behaviour stays the same.

The failure path of this class probably needs the same status rename, which still needs a look. A test should check that a successful upload sets `uploadOrderImageMut` to SUCCESS with the response data and updates `isdrawing`.